The OS message dialog holder in com.pelranor.common uses single-letter names: fields a, b, c and a static method a. The class comment has to explain which is the title, message and button. The names should describe themselves so callers and readers stop guessing.

CoutionDlgMsg carries three strings, a, b and c, which are the title, message and button text of an OS dialog. Its static a() fills them in and posts a Message with what set to AndroidApi.SHOW_COUTION_DLG_MSG. The handler in AndroidApi then reads dlgData.a, .b and .c into the AlertDialog builder. The only hints about what each letter means are the class comment, the parameter names of a() and the handler's setTitle, setMessage and setPositiveButton calls. I'll rename the fields to strTitle, strMsg and strBtn, matching the parameter names already used, and rename the method to show(). The comment then no longer needs the letter mapping. Behaviour stays the same.

The other references to update are ShowOSMsg's call and the handler's three field reads. I'm tidying CheckSimulator.isSimulator2 and the a_2/GoogleRate naming in the same pass. Any other reflective or cross-language users of these names still need checking with a search. A test should confirm that ShowOSMsg still posts a dialog whose title, message and button match the three arguments in order.